In the contribution ranking list, a row whose entry has no photo can show another user's avatar after scrolling, because recycled rows keep whatever image they last had. Rows without a photo should show an empty avatar instead of a wrong one.

In ContributionListFragmentAdapter's bind method, the avatar is only touched when bean.getPhoto() is non-empty, in which case GlideUtil.setUserImgUrl loads it into holder.imgHeadIcon. When the photo is empty, nothing happens. Since RecyclerView reuses holders, imgHeadIcon still holds the drawable from whatever bean that holder showed before. The existing comment even admits that recycled rows may keep an old image.

The smallest fix is an else branch that clears the image with setImageDrawable(null), and the comment gets updated to match. I could set a default placeholder instead. But I don't know what drawable GlideUtil uses, so clearing is the neutral choice. One thing still needs a look: whether GlideUtil's pending request for an earlier URL can finish after the clear and repaint the view. If so, the request should also be cancelled. A test should bind a row with a photo, then rebind the same holder with an empty photo, and check that imgHeadIcon has no drawable.